In FOBActivity, a few spots hold a value in a local variable that is used exactly once, right on the next line. These are the Connection and KeyConnection task launches and the limited salt passed to addLockToFob. The extra names add noise without adding meaning. They should be tidied so the flow reads more directly, with no change in behaviour.

Three places in FOBActivity follow the same pattern. When the serial number is valid, the code builds a Connection into a local named connect and calls execute on the next line. Later it builds a KeyConnection into another local connect and executes it. In between, after strLimitedSalt falls back to nokeServerDefines.defaultMasterSaltString when it is empty, the code copies it into limitedSalt only to hand it to mDevice.addLockToFob. None of these locals is read again, so each can be inlined. The execute calls work on new instances either way, and addLockToFob receives the same string value.

I am not changing the serial-length check, the salt fallback, or the empty catch around the key fetch. That is out of scope for a pure tidy-up. I'll keep the "gets the keys for the lock from server" comment on the inlined KeyConnection call. There is no new behaviour for a test to check. The existing flow should still fetch keys and add the lock exactly as it does now.